When the link screen is stopped before its monitor service has connected, it never releases the binding, and the next start does not bind afresh. Also, once Bluetooth comes back on, the background watch keeps re-triggering the scan restart every second instead of once. Both should behave cleanly.

In onStop, TDLinkActivity only unbinds when monitorService is non-null, so if the activity stops before onServiceConnected runs, serviceBound stays true. The binding leaks, and the next onStart probably skips binding because it sees serviceBound still set. The fix is to unbind whenever serviceBound is true and clear the flag. bindService was already called, so unbindService is valid even before the callback arrives. The same pattern exists in ImportActivity and MeasurementActivity (bound && service != null), and those need the same treatment.

The Bluetooth watch thread sets bluetoothWasOff when the adapter is off. When the adapter comes back, it sends message 1 to mainHandler but never clears the flag, so every one-second loop sends the restart again. Clearing bluetoothWasOff before sending makes the restart happen once. A test should turn Bluetooth off and then on, then check that bluetoothWasOff ends up false and the paired meter count is still right.